When a push message arrives whose payload cannot be parsed as a device-event message, the parsing helper in PushUtil throws and can crash the app. Malformed or unexpected push payloads should be ignored and yield no event, so that a bad message never brings the app down.

Right now, when msgData is non-null, PushUtil hands it to GsonUtils.fromJson with a TypeToken for NatPushMessage<PushDeviceEventMessage> and returns pushMessage.data. Any malformed or mismatched JSON makes that call throw, probably a JsonSyntaxException or similar from Gson, and nothing catches it. So a single bad push payload propagates up into whatever handles push delivery. The method already returns null when msgData is null, which means callers handle a missing result. The simplest consistent fix is to return null for unparseable input too.

I'll wrap the fromJson call in try/catch, treat any Exception as "no message", and use a safe call for .data. I'm catching Exception broadly rather than one Gson type, because the exact exception GsonUtils surfaces is unclear and I only want to turn failures into null. The safe call also covers a parse that returns null. Tests should check that valid JSON still yields data, while malformed JSON and JSON of the wrong shape return null without throwing.